The message-appending code and its neighbours are hard to follow because their names do not match their meaning. A seat table is called "users", the chat pane is "talklog", the speaker is "target", the card operation is "mode", and the icon URL is read from something called "roomTitle". There is also a local name string that is always empty, plus a parameter that is really a time. I want these names to say what they hold, consistently with the seat and frame fields. Chat and log output must stay exactly as it is today.

The appender is a Runnable that writes one chat entry into a JTextPane and into a StringBuffer log. It works out the speaker's display name and colour. Server and localhost get starred names, admin gets red, and any other speaker is looked up in a Hashtable of seats. Role 1 shows as "GM" in green, others show their name in blue, and my own seat is red. It then adds an icon unless the seat uses the default "icon.gif", optionally lists card descriptions, and closes with a separator. The logic is fine. The names are what hurt. "users" holds seat objects, "talklog" is the chat pane, "target" is the speaker, "mode" is the card operation (describe is called with mode==2), and the icon URL comes from a field named roomTitle.

The same confusion runs through the seat class and MainFrame. There, roomName, roomTitle and mode really mean name, icon and role, and dirty means online. Fixing only the appender would leave it reading seat.roomName and seat.mode. So I am renaming everything together: the seat fields become name, icon and role, the frame fields get clearer names, and the board panel's references follow. In the appender, the locals become speakerName, seat, drawIcon, nameColor, bodyColor, iconUrl, cardText and logCardText, and the typo iconLable becomes iconLabel. The loop counter ijk becomes line. MessageAppender reads seat.name, seat.role and seat.icon on Room, so Room probably needs the same renames as Room2. Every other reader of those fields still needs a look.

Two things go beyond pure renaming. First, run() declares a local name_string that is always "", and the card branch inserts "\n" + name_string. That is simply "\n", so I write it directly and drop the local. Second, both constructors take a String called name_string that is never stored. Its callers appear to pass a time, so I rename it to time and document it, but it stays unused. The second constructor also sets mode to -1 and then overwrites it with the argument, so I drop that redundant first assignment. The first constructor still sets operation to -1 and leaves kind unset in the card constructor, as before.

I considered removing the unused time parameter altogether. That would change the constructor signatures and force edits at every call site for no behavioural gain. Keeping the parameter and naming it honestly is the smaller step.

Edge cases stay as they are. The "err" kind still returns early, after calling showErrorFrom with the speaker. The null check before caching an icon is kept, because Hashtable rejects null values. The seat lookup still runs before the null check on speaker, and I am not reordering it in a rename. The default icon still suppresses drawing, because iconUrl starts as "icon.gif" and is only replaced when a seat is found.

A test should pin down output equivalence. For a plain message from a normal seat, from the GM seat, from my own seat and from admin, check the document text, the name and body colours, and the log buffer. For a card message, check that operation 2 is passed through to describe, that the pane gets a bare "\n" followed by the card text, and that the log gets each description line prefixed with a tab. Beyond that, a full compile across all the renamed files is the main safeguard.